The person-connection DAO implementation no longer lines up with the code around it. Its overrides take ArrayList and a DAO-specific continuation type where the abstract DAO probably expects List and the plain Kotlin Continuation. It also refers to helper classes and continuation models that have been renamed or removed. On top of that, the JSON columns for filter tags and sorting properties are written through the converters' parsing direction instead of the serializing one. I want the class to build against the current DAO contract and to store those columns correctly. The organization-side DAO is being brought in line the same way.

Today this repository subclasses PersonDetailSyncDao and wires every suspend operation through CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. Several overrides, including savePersonDetails, upsertDetailUsers, deleteDetailsByIds and deleteDetailProperties, take ArrayList. Others, such as fetchDetailIds, fetchDetailRelations, upsertConnectionDetail and upsertUserDetail, take a PersonDetailSyncDao$Continuation. The sibling organization DAO is moving to List and the plain Continuation for the same kind of methods, so the base contract here probably uses those types too. If so, these methods do not override anything. I will widen every parameter to List and Continuation. The callables that receive these lists, InsertListCallable and DeleteGuidsCallable, must accept List as well.

The more serious bug is in the entity binders. Columns 14 and 15 in the insert, upsert and update adapters, plus column 3 in the hide-connection update, call converters.fromJsonStringList and fromJsonStringMap. Binding needs a collection turned into a string, so the call must go through toJsonStringList and toJsonStringMap. The comments already say these results are bound with bindString and no null check. The to-direction converters therefore still have to return a non-null string for every entity, including an empty tag list or an empty map. I need to check that in JsonConverters.

The hideConnectionUpdateAdapter field is declared as EntityInsertionAdapter. Its binder binds a WHERE key as the fourth parameter, which makes it an update adapter. I will retype the field as EntityDeletionOrUpdateAdapter. One behaviour stays as it is: a null connectionGuid binds NULL, so `= NULL` matches no row and nothing is updated.

For the two transactional saves, the code builds ProjectDispatchFunction and RelationDispatchFunction objects with a leading 0 tag. That indirection is unclear and ties the class to helpers I do not want to keep. I could repair those classes. I prefer passing a Function1 lambda that calls savePersonDetailGraphs or savePersonDetailGraph with the supplied continuation, so the transaction body reads directly in the method. I still need to confirm that those two methods exist on the base DAO with matching signatures.

Several other references have to follow renames elsewhere. The IN-list queries build their prefix with StringUtil.newStringBuilder, and the organization DAO already imports CollectionUtils, so I will switch these to CollectionUtils.createBuilder. The appendPlaceholders calls stay on StringUtil and QueryPlaceholders. The list inserts use InsertDetailRelatedCallable, InsertDetailRelationsCallable and InsertDetailPropertiesCallable, and these become InsertListDCallable, InsertListCCallable and InsertListBCallable. The flow queries ConnectionListQuery and ConnectionsByUserQuery become ConnectionListQuery3 and ConnectionSummaryQuery2. The three continuation model imports are dropped, and imports for Function1 and CollectionUtils are added. I should confirm that each renamed callable actually runs the insert its method name implies, because names and SQL already diverge here. One example is deleteDetailProperties, which uses InsertListCallable.

The IN-list builders still do no batching, so very large lists can exceed SQLite's bound-variable limit. That is existing behaviour and callers need to keep list sizes bounded. A test should round-trip an entity with non-empty filterTags and sortingProperties through insert and read, and assert the values come back intact. It should also run the hide update and check that isHidden and sortingProperties change while a null guid updates nothing. For savePersonDetails, a failure partway through the list should leave no rows written.